Several AppState setters use parameter names that don't describe what they hold. setCurrentPackageId takes "mcduck", and setGameModel calls any model "memoryModel". These names confuse readers and mislead about what the setters accept. Rename them to match the values they carry, without changing behaviour.

In AppState, setCurrentPackageId(String mcduck) assigns its argument to the currentPackageId field. The name is unclear and says nothing about the value. setGameModel(String gameName, AbstractGameModel<?> memoryModel) stores the model in gameModels under gameName. Because the parameter type is the generic AbstractGameModel<?>, "memoryModel" wrongly suggests it only applies to one kind of game. Renaming the first to currentPackageId, with this.currentPackageId assignment disambiguating it from the field, and the second to a neutral "model" keeps the bodies identical.

This is part of a broader naming cleanup across the app. That includes literal keys becoming constants and card variables misnamed "pack", and those are handled in other files. Parameter names are not part of Java call sites, so callers need no change here. Behaviour is untouched, so there is nothing new to test. Any existing tests of setting the package id and storing or looking up a model via hasModel should still pass.